The music player code does not build. CursorUtils refers to a lambda base class and a class-reference helper that are probably not defined anywhere in the project, and it uses Kotlin runtime types such as Function1 and Intrinsics without importing them. The cursor helpers matter because the player reads songs from MediaStore through them: mapping every row of a cursor into a list, and reading a string column with a fallback default. They should compile against the Kotlin runtime the app already ships, and keep their current behaviour: rows are mapped in order, and a SQL NULL gives back the default value.

CursorUtils has two jobs. It walks a Cursor and collects a mapper's output for each row. It also reads a typed column value, fixed here to String, with a default. The row-mapping path defines a local Collector that extends LambdaBase and implements Function1, so forEachRow can call it for each row and append mapper.invoke(cursor) to results. The column reader picks its getter by comparing KClass values that come from ClassRefs.kClassOf(...). The file seems to import only Cursor, ArrayList and List. Function1, Intrinsics, KClass and Unit are not resolved, and LambdaBase and ClassRefs are probably not real types in the project, so the file cannot compile.

The Kotlin standard library already gives the exact pieces this Java code expects. kotlin.jvm.internal.Lambda is the base for function objects. Reflection.getOrCreateKotlinClass turns a Java Class, primitive classes included, into a KClass. Intrinsics supplies areEqual and checkNotNullParameter. The app already compiles Kotlin (MusicPlayer, MediaIdBuilder, PermissionsManager and CastStatus are Kotlin classes in app.misc), so this adds no dependency. I could write a small local ClassRefs and LambdaBase, but that would copy what the runtime has, and KClass equality would then hang on my own wrapper. I would rather point straight at the runtime classes and import them: Unit, Function1, Intrinsics, Lambda, Reflection and KClass.

Some details need care. Kotlin's Lambda takes its arity in its constructor, so Collector has to pass 1 to super. I need to check that Collector's constructor does this, and that its invoke returns Unit.INSTANCE. The KClass comparisons work because getOrCreateKotlinClass gives equal references for the same Java class. String.class therefore matches only the String branch, and short.class, int.class and the other primitives stay distinct from it. In the String branch, getString can return null for a SQL NULL. The instanceof check then fails and defValue is returned, and that fallback has to survive. The early return of defValue, above the type dispatch, stays as it is.

Other files change along with this one. Several Java files in the music player use Intrinsics without importing it, so MediaItemFactory and MediaNotificationManager need the import too. MediaIdBuilder now has a plain three-argument Kotlin constructor, so the call in MediaItemFactory must stop passing the extra mask and marker arguments. The notification's "next" action also needs an explicit action on its Intent, and it needs FLAG_IMMUTABLE, because a flag value of 0 is not accepted on newer platforms. I should search the rest of the module for any other use of LambdaBase or ClassRefs.

A test should build a MatrixCursor with a few rows and check that the row mapper returns one result per row, in cursor order. It should also check that the column reader returns the stored string, and that for a null cell it returns the given default. A small check that getOrCreateKotlinClass(String.class) is not equal to the primitive KClasses would pin down the branch selection. Beyond those tests, getting the module to compile is the main proof.